When a quick, strong gesture is detected while the player is in fullscreen, the code sets the screen mode back to FULLSCREEN instead of leaving fullscreen, so the gesture does nothing useful. The gesture should exit vertical fullscreen, as the user expects.

In TrackingActionTask, the branch runs when value1 exceeds 5f and less than 1000 ms have passed since value2. If playerStore.isFullscreen() is true, it calls playerStore.setScreenMode(ScreenMode.FULLSCREEN). That puts the player into the mode it is already in, so the gesture has no effect. Otherwise it toggles the side sheet to EXPANDED. The intent is clearly to leave fullscreen, so the call is simply wrong.

I could swap in a different ScreenMode value on playerStore, but which mode to return to is a page-level decision. WatchPageStore offers exitVerticalFullscreen, so I delegate to pageStore and let it own that transition and any related state. That leaves ScreenMode with no other use here, so its import goes. The non-fullscreen path and the PiP branch stay unchanged. A test should check that a fast, strong gesture while fullscreen calls exitVerticalFullscreen, and that the same gesture outside fullscreen still expands the side sheet.